DownloadService.DownloadBinder has two overloaded methods named setLessonListener. One takes a DownloadCallback2 for recorded-video downloads, and the other takes a DownloadActionListener for lesson downloads. Callers and comments can't tell them apart by name, and the video one has to be qualified by its parameter type. Give the video registration its own clear name so the two are unambiguous.

Right now the binder overloads setLessonListener. The DownloadCallback2 variant rebuilds the in-memory video queue and registers the screen for video events. The DownloadActionListener variant does the same job for lessons. This player activity calls the video overload in onServiceConnected and again in onResume. It only resolves correctly because BLLookPlayerActivity implements DownloadCallback2. If a screen ever implemented both interfaces, the call would become ambiguous. Comments already have to write "setLessonListener(DownloadCallback2)" to say which one they mean.

I'll rename the video overload to setVideoListener and leave the lesson one as it is, since that method really is about lessons. Every caller of the DownloadCallback2 form has to move over: this player, BLDownloadActivity, BLLuBoDownFragment, and the OfflineCacheJobsTest. The comments in the service, in setDocListener, and in the DownloadCallback2 javadoc also need updating. Behaviour doesn't change, so the existing test should still pass with the call renamed. I still need to check whether any other screen uses the old overload.